In the appearance settings, the font and word-effect rows show the stored id (for example "bounce") as their current value, even for imported fonts and effects that have proper names. Users should see the readable name, the same one the choice list uses.

Today the choice row's render looks up the summary only in labels: with a map it uses labels.get(value), otherwise it shows the value itself. The third parameter, anchor, is an Object, and the lookup never reads it. The two rows pass their names differently. The word-effect row passes them in labels. The font row probably passes its name map in that third position. So the font row falls back to the raw id.

I could rework the callers so both use labels, but accepting the names in either place is the smaller fix. I'll rename the parameter to names. labels still comes first. The summary falls back to names only when labels is null and names is a Map, and the instanceof check keeps a non-Map argument in that slot from breaking the lookup. A value missing from both maps still shows as itself.

The choice list needs the same names, and the sub-tab buttons get readable titles, so tests that tap by tab text need updating. WordEffectImportTest should pin that the effect list shows "• Bounce" and not "bounce". Ideally a test also checks the collapsed row summary.